When an agenda has days without sessions, the pager pages only the days that have sessions. If I swipe to a day that comes after such a disabled day, and the agenda is then rebuilt (for example after its calendar data reloads), it no longer shows the day I was on. The pager and the calendar strip land somewhere else. After a rebuild, the agenda should keep showing the day the user last swiped to, on both the pager and the calendar. Users should not lose their place just because the agenda refreshed.

In AgendaNavFragment, the page-change callback on the sessions pager stores the pager's `position` straight into `calendarInfo!!.selectedDay`. The pager only holds enabled days, though, and `dayCalendarIndices` already maps each pager page to its index in the calendar's day list. So `selectedDay` ends up holding a pager index wherever the rest of the code probably expects a calendar index. Before any disabled day the two numbers happen to match. After one, they drift apart.

Take three days where the middle one is disabled. Pages 0 and 1 are calendar days 0 and 2. Swiping to page 1 records `selectedDay = 1`, which is the disabled day. When `onCalendarInfoLoaded` rebuilds the pager from the selected day, it starts from the wrong entry. The pager and the calendar frame then end up off the day the user chose. I haven't traced exactly how the rebuild resolves a disabled index, and that path deserves a look, but the stored value is wrong either way.

The fix is to store `dayCalendarIndices[position]` in the callback. That keeps `selectedDay` in one coordinate system, the calendar's, which is what `dayCalendarIndices` exists to translate into. Another option is to convert back when rebuilding, treating `selectedDay` as a page index there. I reject that because other readers of `selectedDay`, such as the calendar frame selection, would still get a pager index. I also need to check that nothing else writes a raw page position into `selectedDay`. Any other spot that sets it from a pager or calendar event should use the same mapping. Edge cases to keep in mind are the first and last enabled days, and a calendar with no disabled days, where the mapping is the identity and behaviour must not change.

The test builds exactly the three-day case. It gives the fragment its navigation document, a host taken from the activity's fragment manager, and an AgendaNavBinder over the inflated `fragment_agenda_nav` layout. Going through the normal lifecycle doesn't seem practical here, because its onCreate stops at a hidden string, so these are set by hand. It converts a map into a CalendarInfo with days enabled, disabled and enabled, sets it on the fragment, and calls `onCalendarInfoLoaded(true, true, false)`.

The test then sets `sessionsPager.currentItem = 1`, calls `onCalendarInfoLoaded` again, and idles the main looper. It asserts that the pager is still on page 1 and that `calendarFrame.selectedPosition` is 2. That second assertion is what pins down that the selection is kept as a calendar index rather than a page index.